When following or unfollowing a hashtag fails, the hashtag ends up displayed in the opposite of its real state. A failed unfollow shows "not following" and a failed follow shows "following". After a failure, the UI should show the state the hashtag was in before the attempt.

In HashtagFollowErrorCallback, onUnfollowFailed shows the error toast, then sets the hashtag to FollowState.NotFollowing and forces a redraw through owner.state as a BaseAdapter. onFollowFailed does the mirror image and sets Following. That is backwards for a rollback. The UI probably flips the state optimistically before the request, so on failure we have to restore the previous value. A failed unfollow means we are still following, and a failed follow means we are still not following. The fix is to swap the two assignments and keep the toast and the notifyDataSetChanged redraw as they are.

Both callbacks use the unfollow_hashtag_error string, so a failed follow shows the unfollow message. That is worth a look, but I'll leave it alone here. A test should fire each failure callback and check that the hashtag's follow state returns to its pre-attempt value and that the adapter gets notified.